The fragment task listeners still target the old task API, where the status type, fragment UI-posting method and data-controller hand-off have been renamed. The exceptions screen's sync listener must compile and behave as before: start/finish toggles the progress bar, intermediate status goes to the data controller.

SyncListener.onStatus takes a TaskProgress, posts a ProgressVisibilityTask2 through fragment.runTask when status.started or status.finished is set, and otherwise calls fragment.dataController.handleStatus(key, status). The shared task library now uses TaskStatus for status objects. The fragment's UI-posting method is runOnActivity, and the data controller takes the request with runTask(request, status). So this listener no longer matches the TaskListener interface or the members it calls. I keep the split on started/finished exactly as it is and only retarget the calls. Intermediate status now goes as key.request instead of the whole Task, which is what the other listeners do too.

The same rename runs through HomeSyncListener, HomeRefreshListener, FeedbackSendCallback, WeeklySyncCallback and WeeklyOverviewCallback. Those that still override onProgress with TaskRequest move to onStatus with Task. I still need to check that ProgressVisibilityTask2's constructor accepts a TaskStatus. A test should pin down that a started or finished status reaches the UI through runOnActivity and never the data controller, while an intermediate status reaches dataController.runTask with the task's request.